Building a detailed field list fails. The row builder casts the folder-path column straight to a FolderPath, but the query hands back that path as a plain string. The cast throws, or the row ends up with no usable folder path. Each field row should carry a correct folder path, and that path needs its project part so callers can find the field's folder inside its project.

At present the row builder walks the available column ids. For i_FOLDER_PATH it casts columnData[i] to FolderPath and passes it to setFolderPath. The query selects fields.folder().path() as "folderPath", and the value that comes back is probably a String. That makes the cast fail. A FolderPath also needs the project path, and the query never asks for it, so the row cannot be built from one column. I will add a select of fields.folder().project().path() aliased "projectPath". The alias class then needs a PROJECT_PATH name, an i_PROJECT_PATH id, the two map entries, and getNextColumnId moved up by one so subclasses don't collide.

Both columns may arrive in any order. So I keep them in two local strings while the loop runs and build new FolderPath(projectPath, folderPath) once, after the loop ends. I only build it when folderPath is non-null, so lists that don't select the folder column stay as they are. If the project column is missing, the constructor gets a null project. That edge probably needs a look, but the query always selects both. A test should build a detailed field list for a project folder and check that the row's folder path has both the right project and the right folder parts.